The weather screen's small ad slot is still typed as the old small-ad binding. The other screens, such as points, route finder, NASA, GPS time and NASA picture, now bind that slot to the live-globe small banner layout. The weather screen should expose and bind its `smallAd` include the same way, so it matches the rest of the app and compiles against the current banner layout.

Right now `WeatherScreenBinding` declares `smallAd` as a `SmallAdBinding`, takes that type in its private constructor, and in `bind` it finds the `smallAd` view and wraps it with `SmallAdBinding.bind`. The sibling bindings are all moving to `LiveGlobeMyBannarSmallBinding`, probably because the included layout behind `smallAd` changes to the small banner. If that is right, the weather binding would be out of step with its layout and with callers that expect the new type.

The fix is a straight type swap in three places: the field, the constructor parameter and the `bind` call. I'm keeping the id lookup and the `missingId` break as they are. I'm not adding an adapter or keeping both types, because every other screen does the same direct replacement. I still need to check whoever reads `binding.smallAd` for the weather screen, since code that reaches into the old child views may rely on ids the new banner layout lacks. I also need to confirm `weather_screen.xml` includes the banner layout. A test should inflate the weather screen and check that `smallAd` binds without throwing a missing-id exception.